The tag subjects screen, the grid of subjects carrying one tag with category tabs, retry and paging, is tangled up with the search page. Its category tab list lives there too. Tag browsing should stand on its own so either page can change without disturbing the other.

Today the retry and load-more handlers (cases 17 and 18) each start by reading `SearchPage.subjectTypes` into a local that is never used. They then write a `TagBrowseUiState.copy` of the current value. Case 17 sets loading true and bumps `retryKey` by one, with mask 426. Case 18 bumps `loadMoreKey` by one, with mask 127. The problem is ownership. The category list belongs to tag browsing, not search. Once the screen and `subjectTypes` move into their own file class, these static reads have to follow, or they will no longer resolve.

I will repoint the reads to `TagSubjectsPage.subjectTypes` rather than drop them. That keeps class initialisation exactly where it was, and the copy arguments stay untouched.

The same retarget is needed in `CopyStateAction` case 1. Its explore branch will read `ExploreStateStore.state` instead of `TagSectionState.state`. The restart lambda has to call the new `TagSubjectsScreen` owner. The search state serializer drops its `SearchResultItem` alias. Any other reference to the old owner probably still needs a look.

A test should pin three things:
- Retry raises `retryKey` by exactly one and sets loading.
- Load-more raises `loadMoreKey` by one and sets the last boolean field to false.
- `subjectTypes` still yields the same category labels.